The people list loads avatar images from a hardcoded server address. The map screens use a different hardcoded address. Avatars should come from whichever server the app's REST client is configured for, so that the list and the maps agree. This also means pointing the app at another backend needs no hunting for URLs.

Today PeopleAdapter builds the avatar GlideUrl by joining a literal host string with "/api/users/image/" and the avatar_image id. It sends the bearer token in an Authorization header. The track and history fragments also hardcode a host, and theirs differs from the adapter's. So the same user's avatar is fetched from different servers depending on the screen. I'll build the URL from RestApi.BASE_URL, which the REST client presumably already uses, and keep the path and header unchanged. A shared helper that builds the full avatar URL is an option, but a base-URL prefix is the smallest consistent fix across all three call sites.

I need to check that BASE_URL has no trailing slash. Otherwise the path would end up with a double slash. The null check on avatar_image stays as it is. The fragments need the same import and substitution. A test should confirm the built URL equals BASE_URL plus "/api/users/image/" plus the id, with the Authorization header still attached.